Each time this fragment's view is created, a new scroll-change listener is registered on the scroll view and never unregistered. After the view is recreated, stale listeners tied to old views keep firing and holding them in memory. The listener should be released when the view is destroyed.

During view setup, the fragment adds an anonymous OnScrollChangedListener to scroll's ViewTreeObserver so that pull-to-refresh on swipe is enabled only while the scroll view is at the top. onDestroyView only calls super, so nothing removes that listener. Because it is anonymous and never kept, there is no way to remove it later. Every view recreation adds another listener, and each one holds the old scroll and swipe references. I keep the instance in a scrollListener field, assigned at the point where it is added.

In onDestroyView I remove it through view.getViewTreeObserver(). This is the same pattern FragmentPool and FragmentContract already use, and it keeps the fragments consistent. I am not adding the closeWindow() call those fragments have, because I would need to check first whether this fragment opens any window. A test should recreate the view several times and confirm that only one listener reacts to scrolling, and that the refresh toggle still follows the top position.